The screen classes that hang off the menu canvas (About, Help, Disclaimer) hold their MenuCanvas reference in a field named GC. The game-side code uses GC for a GameCanvas, and the menu timer task uses yet another name, lc. Reading any of these files, you can't tell which canvas a given GC points to, and it is easy to mix up menu and game state. Naming should be consistent: a menu-canvas reference should read as such everywhere and a game-canvas reference as such. Behaviour, layout and touch handling must stay exactly as they are.

Right now the About screen keeps its owning MenuCanvas in a public field called GC, and the constructor parameter has the same name. Every use goes through that field. The draw code positions the title, version and developer lines from GC.addImg.getHeight() and GC.AdsHeightDisplacement. drawAdd paints the yellow separator bars when addImg or addImg1 is non-null. HandelOKKey calls GC.AppMidlet.platformRequest(GC.addURL1). HandleRight and pointerReleased switch GC.Currentscreen back to GC.MScreen. The trouble is only the name: GC reads as "game canvas", and GameCanvas really does exist in this project. The Help and Disclaimer screens repeat the same pattern, and the menu timer task calls its MenuCanvas lc while the game timer task calls its GameCanvas lc too.

The cause is simply names that were reused rather than chosen. So I want a convention: MC for a MenuCanvas reference and GC for a GameCanvas reference. That leaves Aboutscreen, HelpScreen, DisclamerScreen and Animation holding MC, and AnimationGame holding GC. I prefer this over keeping GC and adding a comment, or over a longer descriptive name like menuCanvas. Short two-letter handles match the existing style in these files, so the many long drawString and hit-test expressions stay about the same width. The GC name is then free to mean the game canvas alone.

This is a pure rename, so every reference in the class has to move together: the field, the constructor parameter and its assignment, and each member access. Those accesses are addImg, addImg1, AdsHeightDisplacement, AppMidlet, addURL1, Currentscreen and MScreen. I have to watch the places where the name appears twice in one expression, such as the y offsets and the pointerReleased bounds. Missing one would either fail to compile or, worse if something else named GC were in scope, bind to the wrong object. Arithmetic, comparison operators and constants all stay untouched. That includes the strict greater-than and less-than bounds against screenH and LoadingCanvas.back, and the +5 spacing and the 2-pixel bars.

The field is public, so outside code could read aboutscreen.GC. I still need to search the project for any such access on these screen objects, probably from MenuCanvas itself, and update it. Since MenuCanvas builds these screens, its constructor calls pass the canvas positionally and should not care about the parameter name. While touching these files I'll also drop an unused private int field, unusedInt, in the ad canvas. It is never read, and removing it fits the same tidy-up.

There are edge cases worth preserving as-is. drawAdd guards on addImg1 but computes the bottom bar from addImg.getHeight(), and the whole block sits inside an empty catch. calculateSelectionitem and pointerReleased dereference addImg without a null check. The rename must not alter any of that, so I won't reshape the logic here, even where it looks odd.

For verification, the key test is that the project compiles with no remaining GC references in the menu-side screens. Beyond that, behaviour should be identical. The About, Help and Disclaimer screens render their text and ad separators at the same positions. A tap in the top or bottom ad band still triggers the OK path and the platform request. A tap in the back button area still returns Currentscreen to MScreen. The two timer tasks still drive mypaint on their respective canvases.